The French basic-limits screen no longer fits the rest of the limits feature. Its view still sends its own older action types: field changes, profile choice and modal dismissal. It also calls the profile chip, limit field and modal components with parameter names they no longer take. Meanwhile the limits view model and the Polish screen are moving to one shared action set in the app's limits profile package. The FR screen should send those shared actions and match the current component signatures, so both countries' screens and the view model agree and the feature builds again.

Right now `BasicLimitsView` takes an `onAction` of type `BasicLimitsAction`, imported from the `com.jaldavex.feature.limits.ui.profile` package together with `WeeklyDepositChanged`, `WeeklyBetSportChanged` and `AutomaticWithdrawalChanged`. A profile chip sends `BasicLimitsAction.BetTypeLimitChanged(profile)`. Each of the three limit fields sends its own "Changed" action on text change and an info-demand object on info click. Both modal buttons send `BasicLimitsAction.ModalDismissed`. The view model, which is being moved onto the shared `LimitsAction` family in `app.limits.profile`, will not understand any of that, so the screen and its view model disagree on the contract.

The cause is that the action hierarchy is being consolidated. The shared actions cover both FR and PL: `SelectProfile` and `ClearFields` inside `LimitsAction`, the three FR field inputs `FirstFieldInput`, `SecondFieldInput` and `ThirdFieldInput`, and the PL daily and monthly inputs. The PL composable is getting the same treatment, and its profile chip also sends `SelectProfile`. I could keep the FR-specific action classes and translate them into the shared ones somewhere. That would leave two vocabularies for the same events, and the whole point of the consolidation is to have one. So the FR view should send the shared actions directly.

The mapping is mechanical but has to be exact. Weekly deposit maps to `FirstFieldInput`, weekly sport bets to `SecondFieldInput`, and automatic withdrawal to `ThirdFieldInput`, following the doc comments on those classes. The profile chip still passes the whole profile object, now as `LimitsAction.SelectProfile(profile)`, and I update the comment above it to match. Both modal callbacks send `LimitsAction.ClearFields`. Neither button gets its own outcome, which keeps today's behaviour, and the comment should name the new action. The modal is still shown only while `state.modalViewState` is non-null. The test tags `LimitsFieldWeeklyDeposit`, `LimitsFieldWeeklyBetSport` and `LimitsFieldAutomaticWithdrawal` stay as they are.

The components' parameter names have changed as well. `BasicLimitsProfileComponent` now takes `basicProfileLimit` and `onSelected`. `BasicLimitsFieldComponent` takes `basicLimitsFieldViewState`, `onValueChange` and `infoClickAction`. `BasicModal` takes `modalViewState`, `onUpButtonClick` and `onDismissRequest`. I pass the same state slices as before into the renamed parameters. The three info-demand types keep their `app.limits.profile` imports, but I reference them through `.INSTANCE`. That is probably required by how those three are declared, which is unlike the `object` form of `OnMonthlyBetInfoDemand`. I still need to check their declarations to confirm `.INSTANCE` resolves.

Beyond this file, the PL composable gets the same rework of imports, actions and parameter names. The view model switches its imports from the `component` package to `app.limits.profile`, and I need to confirm it handles every action the FR view now sends. In particular, `ClearFields` must close the modal, because that is what `ModalDismissed` did. The old action types can probably be deleted once nothing else references them, but that needs a search across the project first.

For tests, I want a UI test per field. Typing into each tagged field should emit the correct input action with the typed text, and tapping its info icon should emit the matching info-demand action. Selecting a profile chip should emit `SelectProfile` carrying that exact profile. With a modal view state present, both modal callbacks should emit `ClearFields`. With no modal view state, no modal should be shown. A view-model test should also check that `ClearFields` clears `modalViewState`.